Typing in the search field of the point product variant list can crash the app or misbehave. The debounced search reloads products from a background timer thread and keeps firing after the view is destroyed. Searches should update the list safely and stop once the screen goes away.

Right now the TextWatcher schedules a TimerTask on searchTimer with a 300 ms delay, and its run() calls loadProducts() directly. TimerTask bodies run on the Timer's own background thread. So loadProducts(), which probably touches the adapter, views or Retrofit callbacks, gets called off the main thread. That can throw a CalledFromWrongThreadException or corrupt the RecyclerView state. Also, onDestroyView only unbinds with unbinder.unbind() and never stops the timer. A pending task can therefore fire against views that are already unbound.

I'll keep the Timer-based debounce and only hop to the main thread by posting loadProducts() to a Handler on Looper.getMainLooper(). Swapping the whole debounce to a Handler would be cleaner but is a bigger change. In onDestroyView I'll cancel searchTimer, with a null check because it may never have been created, and do this before unbinding. A test should type quickly, then leave the screen, and check that there is no crash and no late reload.